The toolbar test for titled screens only checks that the bar shows the screen's title and that the cart item shows the number of units in the signed member's backend cart. Nothing checks what happens when that cart item is tapped. It should open the cart, starting at the pre-cart screen. A blocking dialog appears while the cart opens, and it should be gone once the cart covers the screen. Without this coverage, a regression in the cart entry point, or a dialog left hanging over the screen, would go unnoticed.

Today the test signs in a member and seeds the backend cart with one line of quantity 2. It fires the authentication change for the ixrelio DI initializer and builds a TitledScreen through setup().get(). It asserts that the title "Le Club" is visible. It then polls with short sleeps until activity.cartLabel shows "2", checks that the label is visible, and returns. The test and its doc comment stop at display, so the tap behaviour of the cart item is unverified.

I want the same test to go one step further once the units are confirmed, because that is the moment the cart item is fully bound. The label is the units text, so the clickable item is probably its parent view. I'll call performClick on units.parent rather than look up a separate view id. I think that matches how the item is built, but I should confirm it. After the click, the application's next started activity should be DalbeLixActivity, the pre-cart screen. I'll compare component class names through shadowOf(app).nextStartedActivity, which avoids having to drive the started activity.

The dialog part needs the screen's lifecycle. So I'll keep the ActivityController instead of calling get() straight away, and move it through pause() and stop() to simulate the cart covering the screen. Then ShadowDialog.getLatestDialog() must be either absent or no longer showing. Taking it with takeIf isShowing and asserting null covers both cases, including the one where no dialog was ever recorded. This means the test pins down dismissal on stop, not exactly when the dialog appears. Whether the dialog is dismissed on pause or on stop is something I still need to check in the base activity. Driving both covers either.

The extra assertions sit inside the existing polling branch, just before return, so the timeout path stays as it is. I also need imports for DalbeLixActivity and ShadowDialog. The test name and the class doc comment should be updated to say the item opens the cart. No other file needs to change.